After copying roles or deleting roles in role management, the cached role data is stale. Newly copied roles don't show up, and deleted roles linger until something else refreshes the cache. The role cache should reflect these operations immediately, so screens and checks that read it stay consistent.

Right now the copy action calls roleService.copyRole(this.roleIds) and then reports success with "角色复制成功！". The afterDeleteModel hook only logs the deletion through logOperateDetail. Neither path touches the in-memory role cache, so whatever reads it keeps serving the pre-change role set. The fix is to rebuild the cache with CacheInitializer.initRoleCache() right after each change. Other places that keep the cache fresh probably do the same. I'd rather do a full reload than patch individual entries, because copying creates roles whose new IDs this action doesn't know.

For copy, the refresh belongs inside the try, after copyRole and before the success flag. If the refresh throws, the user then gets the failure message rather than a false success. For delete, afterDeleteModel runs only once the delete has succeeded, so I refresh there, ahead of the log call. Save and update paths probably need the same treatment and still need a look. A test should copy and then delete a role and assert that the cache contains, and then no longer contains, that role.